The spellbook tab has two faults. It crashes when there is no list of spellbook classes, because it loops over that list to mark subclass bonus spells. And when it builds the subclass spell list, the class text added to one spell leaks into later comparisons. That can garble the classes shown. Both should be fixed so the tab loads reliably and lists each spell's classes correctly.

Right now the loop that marks bonus spells walks mListaClasesSpellbook without checking it. If that field was never filled, this is a NullPointerException. Wrapping the loop in a null check lets the tab render with no bonus marking. Probably that is the correct result when a character has no subclass classes. Setting the list to empty where it is populated would also work, but I'd have to trace every path that assigns it. The guard is local and cannot miss a path.

For the subclass merge, listaSubClaseClone comes from ArrayList.clone. That is shallow, so it shares spell objects with listaSubClase. Any class text appended to one spell is then seen by later comparisons against the "clone". The old comment even described this sharing. I'll build the copy by calling Clone() on each spell, so comparisons run against untouched originals. Clone() on spell still needs a look to confirm it copies the classes field and doesn't just return this. The contains check still keeps the same text from being appended twice. The comment needs rewriting to match. A test should load a spell found under several subclasses and check its classes string appears once each, in order. A second test should open the tab with a null class list and confirm it doesn't crash.